The factory that builds the record post view model is written against interfaces with unclear names (e_2, g_2, and a helper j). It calls c() on its javax.inject Provider fields, but that interface only offers get(). This keeps it from fitting Dagger's generated-code contracts and probably from compiling. It should be a standard Dagger factory, exposing the usual get() entry point and injecting members through Dagger's own helpers. It must still build a new view model on each request, with the same arguments.

Today RecordPostViewModel_Factory implements e_2<RecordPostViewModel> and holds a g_2<RecordPostViewModel> members injector. Its c() method reads babyRepositoryProvider and recordRepositoryProvider by calling c() on them. It constructs a RecordPostViewModel from those values in baby-then-record order, then hands it to j.a together with the injector. The static create method returns an e_2 built from the same three inputs. What these short types are meant to be is unclear. The fields, though, are typed as javax.inject.Provider, whose accessor is get(), so the provider calls cannot resolve as written. Nothing else that consumes this factory can treat it as a Dagger Factory either.

I'll move the class onto dagger.internal.Factory and dagger.MembersInjector, and route injection through MembersInjectors.injectMembers. I'll rename the override to get() and switch the provider reads to get(). I'm not adding a separate createInstance helper like the login factory has, because inlining the construction in get() keeps this one minimal. Introducing my own local interfaces to keep the old names would only preserve the mismatch with Provider. The constructor's assertion-based null checks stay as they are, and so does the baby-then-record argument order. The class comment still talks about c() and j.a and needs a look so it doesn't mislead.

The sibling factories need the same treatment so the module compiles consistently. That covers the batch photos and video-see factories in this package, plus the login and photo factories. The batch photos factory passes record before baby, so each one's order must be preserved individually. A test should check that each get() returns a distinct RecordPostViewModel built from the current provider values in baby-then-record order. It should also check that the members injector is applied to that instance and that create returns a working factory.